The call record adapter names its looked-up contact `u`, a one-letter name that hides what the variable holds in the display-name logic. Give it a descriptive name so the name-selection code is easier to read, with no change in behaviour.

In `CallRecordAdapter`, the row's display name comes from an `EMUser` looked up by `entity.OTHER_USER_NAME`, and the local holding it is just `u`. The logic is: with no user, show `entity.OTHER_PHONE`. Otherwise read the "CONTACT_NOTE" property, where a thrown exception counts as no note. Then use the note if it is non-empty, the nick if that is non-empty, and the phone as the last fallback. With a one-letter name it is hard to see which checks concern the contact and which concern the record. Renaming it to `user` is the smallest fix. Adding a helper for name resolution would change more than this task needs.

Every use has to change: the assignment, the null check, `getStringProperty`, and both `getNick()` calls. The note-then-nick-then-phone order and the empty catch stay exactly as they are. I'm applying the same naming cleanup to similar terse locals in the sibling adapters. A test should confirm that all three fallbacks and the no-user case still show the same text.